The field labels are wrong when results from rtCacheCheck are read in the cached domain constructors. Field 0 is labelled "found" and holds the value that is returned. Field 1 is labelled "value" and decides whether it was a hit. The labels and local names should say what each field really holds, so readers stop misreading the cache logic.

Right now the free LAR constructor reads field 0 of the rtCacheCheck result into result under the label "found". It reads field 1 into cacheValue under the label "value", then tests cacheValue.toBool() to decide whether it was a hit. On a hit it returns result. So the behaviour uses field 1 as the flag and field 0 as the payload, but the names say the reverse. I keep that field order. I swap the labels, so field 0 is "value" and field 1 is "found", and I rename cacheValue to hitFlag. The flow stays as it is: cached comes from field 1 and a hit returns field 0.

If I swapped the indices to match the old labels instead, the constructor would return the flag as the domain. The same mislabelling appears in the sibling constructors: free algebra, indexed free algebra, LC, froot, idxfmod, dup, dnsemat, idxflar, freemod and idxflc. They get the same relabel, and there the locals become hitFlag where that fits. I should probably check whether the label string passed to getField is used for anything besides diagnostics. A test should show that a cache hit still returns the same domain object.